The news detail screen hard-codes the full server address in many places: the detail request, the add/remove favourite requests, and every image URL for the atlas, related articles and related images. The same address is copied into other activities too, such as the medical guide detail screen and both photo pager screens. Pointing the app at a different server, or fixing a path, means editing dozens of scattered string literals and hoping none are missed. I want every server address and endpoint path defined in one place and shared by all screens, while each request and image keeps resolving to exactly the same URL it does today.

Right now NewsInformationDetailActivity writes out the server location in full wherever it talks to the backend. The detail load calls httpClient.newsDetail with the info endpoint literal in both branches: with user id 0 when registerData is null, so guests still get the detail, and with registerData.getId() otherwise. The favourite and unfavourite handlers both call fave with the saveFav endpoint literal, using action 1 and 2 respectively and section "1". When the detail response arrives, the atlas loop builds each pic[i] by putting the server base in front of atlas.getPath(). The two related-article thumbnails and the two related-image thumbnails are built the same way from getCover().

The problem is duplication, not wrong behaviour. The same base string appears across this activity, MedicalGuideDetailActivity, and both ViewPagePhotoActivity classes, and probably elsewhere. Switching environments or renaming an endpoint means finding every copy by hand, and missing one leaves a screen quietly talking to the old server.

I want to route all of these through named fields on com.zenvenor.sethmouth.util.Constants: URL for the base that image paths are appended to, NEWS_INFO for the detail endpoint, and SAVE_FAV for the favourite endpoint. The sibling screens will use the same names, with EXPO_DETAIL for the medical guide detail and LUNBO_IMG for the image list. I could instead move the URL building into the HTTP client or Tool, so callers pass only relative paths. That is a bigger change to method signatures that several screens share, though. A plain constant swap keeps each call site's arguments and control flow exactly as they are, so the only thing that moves is where the string is defined. Since both save and cancel favourite already hit the same endpoint and differ only in the callback and the action number, one SAVE_FAV field serves both.

The main edge case is concatenation. Image URLs are formed as base + getPath() or base + getCover(), so URL has to match today's base exactly, with no trailing slash added or dropped. Otherwise every image path gets a doubled or missing separator. Likewise NEWS_INFO and SAVE_FAV must be the full endpoint strings the literals hold now, not base-relative fragments, because newsDetail and fave take the complete address. The guest branch with id 0 and the logged-in branch must keep using the same endpoint. Every affected file needs the new import. I should also search the whole project for remaining copies of the base string, because the other screens carry many of them, including the share URLs in the photo pagers and getPositionFileName.

For testing, I want something that pins down that the constants still produce the old URLs. That means checking that URL concatenated with a sample path like "/a/b.jpg" gives the same string the literal did, and that NEWS_INFO, SAVE_FAV, EXPO_DETAIL and LUNBO_IMG each equal the endpoint they replace. A quick manual pass should also load a news detail both as a guest and logged in, toggle the favourite, and confirm the atlas and related thumbnails still render.